The font holder is confusing to work with. Its private fields are named for the wrong sizes. The field called "large" holds the smallest font and backs getSmallFont and getSmallLabelStyle. The field called "small" holds the biggest font and backs getHugeLabelStyle. The "tiny" styles back getLargeLabelStyle and getLargeAltStyle. Anyone reading or editing the class has to translate every name, and that is an easy way to hook the wrong font to a label. Each field name and comment should match the size it really holds and the getter that returns it. Every public getter should return exactly what it returns today.

The constructor builds four fonts from one shared FreeTypeFontParameter, using sizes of getHeight() divided by 28, 22, 15 and 8. By the comment's own figures that is 40, 50, 74 and 140 px, so the fonts run from smallest to largest. The names do not follow that order. The /28 font is stored as largeFont, and its white style is largeLabelStyle. The /8 font is smallFont, with a red smallLabelStyle. The /15 font is a local tinyFont, with red tinyLabelStyle and yellow tinyAltStyle. The getters quietly correct all of this: getSmallFont returns largeFont, getSmallLabelStyle returns largeLabelStyle, getHugeLabelStyle returns smallLabelStyle, and getLargeLabelStyle and getLargeAltStyle return the tiny styles. Only the medium font and its two styles are named correctly.

Nothing is broken at runtime. The cause is purely in the naming: the fields are labelled without regard to the sizes they hold, and the getters fix that up. I want to keep the public getter names, since callers depend on them. The dialogs, for example, call getLargeAltStyle. So the private names should be brought into line with the getters, not the other way round. Renaming the getters to fit the fields would spread the confusion into every caller, and it would make "small" mean 140 px in public.

The renames chain into each other, so I have to do them carefully. The old largeLabelStyle becomes smallLabelStyle, while the old smallLabelStyle becomes hugeLabelStyle. Likewise the old smallFont becomes hugeFont, so that largeFont is free for the /15 local. The old tinyLabelStyle and tinyAltStyle become largeLabelStyle and largeAltStyle. A naive rename in the wrong order would merge two fields or leave a getter pointing at the wrong one. I will go from huge down, and then check each getter against the size and colour it returned before.

The construction order has to stay exactly as it is. params is shared, so each params.size must still be set just before its generateFont call. The comment saying the /8 value applies to the font generated two lines below must now name hugeFont. The white style for the /28 font is still built before the /8 font is generated, which is harmless. The header comment that lists the divisors and pixel sizes, and the note that the /15 font lives only in the two large styles, both need their names updated so they read correctly. The colours stay as they are: white for small, red for huge, medium and large, and yellow for the two alt styles.

The same kind of cleanup is worth doing in the dialogs that use these styles. In WarDialog and WarResultDialog, a Label is named dismissButton even though it is just a label, and a Runnable named afterHide actually plays a sound before hiding. In DialogPanel, a Label is called panel, and two actions are named showListener and hideListener although neither describes what it does. I will rename these and fix the comments that apologise for the old names. Other callers of the font getters probably need no change, but I should still search for any direct field access or reflection.

A test should pin the mapping through the public API. getSmallFont should be the /28 font. getMediumFont should be the /22 font. getHugeLabelStyle should use the /8 font in red. getLargeLabelStyle and getLargeAltStyle should share the /15 font, in red and yellow. getSmallLabelStyle should use the small font in white. Checking the font sizes and colours before and after the rename confirms that behaviour did not change.